Activities across the app cast every result of `findView(...)` by hand. In `GradeSpecificationActivity.bindView()` that is eleven fields, each with a cast to `TextView`. The casts are noise that repeats the declared field type and clutters every `bindView()`. They should go, so view lookups read cleanly, with the same views bound to the same fields.

Right now `bindView()` assigns the level, behavior and limit `TextView` fields from `findView(R.id...)`, and each call is wrapped in an explicit `(TextView)` cast. Other activities do the same with `RecyclerView`, `LinearLayout`, `ImageView`, `MaterialRefreshLayout` and so on. The cast only restates the field's type, so it is redundant if the lookup can infer its return type. That means `findView` in `BaseActivity` has to return a generic type bounded by `View` and inferred from the assignment target. I need to confirm it already does that, or make it so, before dropping the casts. Keeping the casts and leaving `findView` non-generic is the alternative the code suggests, but it keeps the boilerplate everywhere.

Runtime behaviour should not change. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Final locals such as `btnCheck` in `NoViolationActivity` infer from their declared type too. Any call site with no target type, such as an argument to an overloaded method or a chained call, would need a type witness. I should check for those while sweeping every `BaseActivity` subclass. The main check is that the project compiles. A small test could confirm that `findView` returns the same instance as `findViewById` for a given id.